The period list fragments each have their own cursor loader, and these loaders repeat the same code. Each one reads the date, option and show-all flag from the loader arguments. Each one also opens a read-only database session, runs its query, counts the cursor and then closes the session. The midweek and attendants loaders should share that common code, so that a change to argument parsing or session handling only has to be made in one place.

Today MidweekCursorLoader extends CursorLoader directly. Its constructor builds a RecordFactory.CalendarDate from the args and reads "Option" and ActivityHelper.sortKey into its own fields. Its loadInBackground opens a DatabaseSession and calls query with midweekId, hallId, option, date and showAll. It calls getCount on a non-null cursor so the rows are fetched on the background thread, and it closes the session in a finally block. AttendantsCursorLoader does the same, except it calls db.queryWeeks with its filterId. PeriodListFragment already reads date, option and showAll from a Bundle in the same way, so it is a natural home for a shared loader base.

I'll add an abstract nested loader in PeriodListFragment. It holds date, option and showAll as protected fields and owns loadInBackground, with the open, getCount and close sequence. Subclasses supply only a load(DatabaseSession) hook. I'm choosing a template method over a static helper so the field parsing is shared as well. The midweek loader keeps midweekId and hallId and passes them to query. The CursorLoader import is no longer needed here. A test should check that a null cursor is still returned as null, that the session is still closed if the query throws, and that the loaded rows are unchanged for the same args.